The dialog's view lookups each cast the result of findViewById to TextView or LoopView. These casts are redundant under the current Android SDK, where findViewById is generic. They add noise and trigger IDE and lint warnings. They should go here and across the other dialogs and popup windows, with behavior unchanged.

In DateDialog's setup, after inflating R.layout.dialog_date and calling setContentView, the code binds cancelTv, okTv, yearWheelView and monthWheelView with explicit casts, such as (TextView) and (LoopView), on view.findViewById. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. Dropping them leaves the same field types and the same ids, and the same ClassCastException risk if a layout id points at the wrong widget type. Listener wiring and initDate stay exactly as they are.

I'm applying the same cleanup to PayDialog, ListPopupWindow and SharePopupWindow, and probably to other classes with the same pattern, so the code base stays consistent. This relies on compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration. There is no behavior to test beyond a clean compile and opening the dialog to see the wheels and buttons still bind.